Every paginated list in the app, including referrals, payments, notifications, orders, trending products, categories and search, has the page size 25 hard-coded. It appears both in the "is the last page full?" scroll check and in the per_page value sent with requests. These copies must always agree, and they are easy to change in one place and miss in another. I want one shared page-size setting used everywhere.

In ReferralsFragment the scroll listener waits for an idle state (newState == 0). It then compares page * 25 with referralsAdapter.getItemCount() and fetches the next page only when every page so far came back full. Both that fetch and initializePage also send setPer_page(25). The same literal appears in PaymentsActivity, NotificationsActivity, OrdersActivity, and the scroll checks of TrendingProductsActivity, ProductCategoriesFragment and SearchActivity. The "full page" rule only works if the number in the comparison equals the number the server was asked for. If someone changes one copy, the mismatch either stops pagination early or makes it request pages that do not exist. That is the real hazard.

I'll put the value in a single constant, Config.PER_PAGE in com.dradatia.utils. Every comparison and every setPer_page call will use it. A per-screen field would keep the same drift risk, and reading the adapter size after each response would change behaviour. Some screens pass only a page number to the view model, such as getTrendingProducts(++page) and getCategories(++page). Their repositories probably send their own per_page, so I need to check those and point them at the constant too, or their checks can still drift. The scroll-check comment still says "page*25", which is fine while the value stays 25. A test should pin PER_PAGE to the value the API calls send, and check that a full page triggers the next request while a short page does not.